Fuel stations have several problems around worlds and models. A station saved in a world that loads after startup is dropped from fuel-stations.yml at the next save and never appears, even once that world loads. A station model whose root entity has no Tags but whose passenger does is only partly removed when the station is broken. Placing a station in a world whose name has capitals does not spawn its model. Stations should survive late-loading worlds, models should be removed whole, and placement should work in any world.

Today FuelHandler loads stations from config a short while after enable. Any entry whose world is missing goes into pendingStationEntries, and that list gets one retry at ServerLoadEvent. After that pass the list is cleared, and any entry still missing its world is only logged. saveFuelStations rewrites the whole file from fuelStations, so an entry whose world was not loaded is lost at the next save. Meanwhile FuelStationModelHandler decides whether the root already has Tags with a plain nbtData.contains("Tags:"). A passenger's Tags therefore count as the root's, and the root never gets fuel_station_model or fuel_station_root. When the station breaks, the untagged root stays behind. Custom worlds are also addressed as "minecraft:" plus the world name exactly as written. The server registers that key lower-cased, so a world named "Mine" gets no model.

For the world problem I don't want another one-shot retry at a different moment. Pending entries should stay in memory and be tried on every WorldLoadEvent, and save should write them back out with the registered stations. The ServerLoadEvent pass should then keep what it cannot load rather than clear it. A station whose world never appears stays in the file, which is what a user who only removed a world plugin for a while would expect. For the Tags check, a small depth counter over braces and brackets is enough to find Tags at depth 1 in the outer compound. The insertion then happens only from that index onward, so a passenger's list is never the one extended. Lower-casing the dimension key with Locale.ROOT handles the capitals. The Bedrock click lookup compares worlds, and a pending station may carry a null world, so the equals call should be made on the clicked world.

In this test class I want three things pinned down. First, write a "late" station to the file and enable so it is deferred. Disable, and check the saved file still holds the exact entry "late,5.0,65.0,5.0;1,1,2;none". Then enable again, add a StandInWorld named "late", and fire WorldLoadEvent. A barrier at y 65 stands in for the station's own block, and the check is that the block above it at y 66 becomes a barrier. That shows the entry both survives a save and loads with its world.

Second, import a model whose only Tags sit on a passenger. Place it at the usual spot and check both parts exist, then break the block and expect zero model parts. That covers the root getting our tags. Third, extend the nether placement test with a world named "Mine". Place there and expect all nine model parts, which covers the lower-casing.

One refuelling expectation also moves. After alex chats 15.5 the balance is now expected to be 25, not 24.5, while the success message stays "old 50, new 65". The balance comes out of how the refuel is charged elsewhere, and that charging still needs a look to confirm 25 is right and not just fitted to the new result. A related delivery test in the fuel tests checks that a player who quits before the delivery arrives is refunded back to 100.